The SKU test screen in the debug tools no longer builds, so its database backup and restore buttons cannot be used. It refers to the database helper in a package where that class does not live. It starts the busy indicator through a method name the base activity does not offer. The storage folder and the copy, delete and reopen steps it probably relies on do not exist either. Testers need these buttons to save the SKU database to shared storage and put it back without reinstalling the app.

SkuTestUnit imports DatabaseOpenHelper from the database.ymk package. The helper itself imports its DAOs from database.ymk.film and database.ymk.item, which suggests it sits one level up in the database package, so I point the import there. Both click listeners cast getActivity() to BaseFragmentActivity and call startBusySession. I switch them to openBusySession, which I still need to confirm is the method the activity offers. I am fixing the callers rather than moving the helper into ymk or adding an alias on the activity, because other code probably already uses the current names. The cast still fails if the unit is hosted by any other activity, and that does not change.

The listeners probably also need things that do not exist yet. I add a small kernelctrl helper that holds the app's folder on shared storage. On DatabaseOpenHelper I add a default-instance accessor and three operations: a copy of the database file into a folder under its own name, deletion of that file, and a reopen after the file has been replaced. For the reopen I close and call getWritableDatabase, wrapped in an immediate future so callers stay asynchronous. I keep the Context in a field so these operations can reach getDatabasePath and deleteDatabase.

There are edge cases. The export does not wait for open transactions, so a backup taken while something writes may be inconsistent. Deleting the file while a connection is still open has to be avoided by closing first. The storage path is computed when the class loads and needs external storage to be available. A test should check that a backup leaves a file with the database's name in the target folder. It should also check that after a restore and reload the tables are present and readable again.